In Settings, tapping the "update version" row does nothing. There is only a comment where the action should be. Tapping it should check the server for a newer app version and, if one exists, show the update prompt with its release notes, so users can actually get updates.

In `SettingActivity`, the `rl_update_version` row gets a `clickWithTrigger` handler, but the body is only the comment "更新版本". The screen already shows the current version in `tvAppVersion`. The project already has `UpdateUtils.showUpdate`, which takes version data and an activity and probably decides whether to show the update dialog. So I'd rather call that than build a second prompt here. I'll call `HttpApi.start().getVersion("1", …)` with the displayed version text and hop back to the main thread with `sMain(this)`. If `data` comes back, I pass it to `UpdateUtils.showUpdate`. If `data` is null, nothing appears, which is acceptable. I still need to confirm that "1" is the right platform argument for `getVersion`. I also need to add the `UpdateUtils` import.

The profile settings test should tap `rl_update_version` and wait until the latest dialog is an `UpdateDialog`. It should then check that the dialog's `tv_content` shows the server's notes, "修复已知问题". Finally it should dismiss the dialog before going on to the logout step.